The room user info dialog decides whether the viewed user is already a friend by asking the login/account layer. Friend status should come from the app's session user state instead, so the dialog shows "message" versus "add friend" consistently with the rest of the session-based code.

In RoomUserInfoDialog.initObserver, the dialog converts mUserInfo.uid to an Int and passes it to LoginManager.getInstance().isFriendById. If that returns true, it sets isFriend and switches uiAddFriendMark to the message icon. The problem is where the answer comes from. Friend relationships are probably kept in the session user state that app.session.UserManager holds. Asking LoginManager ties this dialog to the account/login module for something that is really session data, and the two may not agree. I will import UserManager and call UserManager.getInstance().isFriend with the same Int uid. The branch body stays as it is.

Keeping LoginManager's helper would leave two sources of truth, so I am not doing that. The `uid!!` still throws if uid is null, and toInt still throws on a non-numeric string. This change leaves both as they are. I still need to check whether LoginManager is used anywhere else in the file before dropping its import. A test should show that a uid in the session friend list gives isFriend true and the message icon, and that any other uid gives neither.